Naming around this fragment's member requests is misleading. The callback for the wallet member-center request carries the personal-center name, and the callback for the real personalCenter request is a numbered "2" variant, so readers keep confusing the two. Each handler's name should match the request it serves, and the dp-to-pixel helper should have one consistent name across the app. Behaviour must stay exactly the same.

Right now loadPersonalCenter builds a MemberApi with PersonalCenterCallback and calls getWalletMemberCenterData. loadSubscribeInfo uses PersonalCenterCallback2 and calls personalCenter. The doc comments already have to point out the mismatch ("Despite the method name…"). I want the wallet handler named for the wallet, WalletCallback, and the plain PersonalCenterCallback name moved to the handler that serves personalCenter. Because one name is reused, I have to rename the existing PersonalCenterCallback out of the way before renaming PersonalCenterCallback2 into it. Otherwise the two classes collide or get swapped, and a request ends up wired to the other request's result handling. I'll update both javadoc comments so they name the new classes. The loadSubscribeInfo comment still notes that its method name doesn't match the request it sends.

The same pass renames DensityUtil.dpToPx to dip2px. It's a plain rename, so every caller needs updating: here the 129 dp scrollThreshold, plus the popup, adapters, activities and the car fragment handler. Other callers probably exist too, and I'll check that none are missed. A test should confirm that getWalletMemberCenterData results still reach the wallet handler and personalCenter results still reach the personal-center handler. It should also confirm that converted pixel values are unchanged.